The card selection screen builds its paged card list by sharing a flow into the activity's lifecycle scope. The start strategy for that sharing currently comes from a project-local helper that is unclear and misleadingly held in a variable called a dispatcher. The screen should use the standard kotlinx.coroutines lazy start strategy, so the shared paging flow starts only when first collected. That makes the code readable and removes the dependency on the local helper, which is being retired elsewhere.

Inside the paging setup in CardSelectionActivity, I see a value `mainDispatcher` of type `j0_2`, taken from `h0_2.a_2.c`. It is not a dispatcher at all. It goes to `p9.v_2` together with the source flow, the page fetcher channel and the operator handler. It is also compared through `b0_2.f` against `h0_2.a_2.b` to choose the argument `4` or `1` for `a2.b_2.p`. That is the shape of a share operation whose start mode decides a setting for the shared upstream. So `h0_2` is probably a local copy of the start-strategy companion, with `b` as the eager mode and `c` as the lazy one. That mapping is an inference, and I need to confirm it before swapping.

The fix is to use `SharingStarted.Companion.getLazily()` directly and to compare it against `getEagerly()` in the same place. I keep the existing equality check rather than hardcoding 4. That way the branch still follows whichever strategy is passed in if someone changes it later. With Lazily the check is not equal to Eagerly, so the value is 4. That should match what the old local lazy value produced, but I'll confirm `p9.v_2` and `b0_2.f` accept the standard `SharingStarted` type. The `h0_2` and `j0_2` imports go, and I have to check whether anything else still refers to them.

To test this, I'll check that the list of cards does not load until the LiveData gets an observer. I'll also check that paging still delivers pages and survives a configuration change within the lifecycle scope.